On the coupon screen that 我的钱包 opens, the available-coupons list misbehaves when the user pulls up to load more. Bob has only a few coupons, all of which fit on the first page. Pulling up past them should leave the list as it was, with each coupon shown exactly once, and the pull-up spinner should finish. Instead, the list probably gains repeated entries. Coupons must list correctly however often the user pulls, or the user will doubt which coupons they actually hold.

The available-coupons list sits in a PullToRefreshListView (lv_available) inside DiscountActivity. A pull up from the end of the list asks the server for the next page, and the fragment then adds whatever comes back to the adapter. My guess at the cause is one of two things. The page request may not move past the first page, so the server returns the same coupons again. Or the load-more path adds the response without checking it against what is already listed. Either way, a user with fewer coupons than a page sees the same coupons twice. I still need to read the fragment's paging code to find which case it is.

I could drop duplicates by coupon id on the client. But if paging itself is wrong, that only hides a request that asks for the wrong page. So I'd rather make the next-page request correct and treat an empty or short page as the end of the list. A client-side guard can still make sense if the server can return items that overlap. Whatever I do, the refresh has to finish even when nothing new arrives, so the spinner never hangs.

The test should drive a real pull up instead of calling the listener directly. It opens DiscountActivity and waits until the adapter holds more than its header views. It scrolls to the last item with setSelection and idles the main looper. Then it sends a down, two upward moves and an up. It asserts that isRefreshing() is true, waits for it to turn false, and checks that the adapter count still equals the count from before the pull.